In the download chapter-selection adapter, the loop that drops updated chapters from the current selection uses unclear names like `temp` and `next1`. That makes it hard to tell which chapter is the updated one and which is the selected one. The names should say what each variable holds, with behaviour left exactly as it is.

When `updatedChapters` is non-empty and `selectedChapters` already has entries, the adapter walks each updated chapter. For each one it iterates over the entry set of `selectedChapters` and calls `iterator.remove()` on any entry whose chapter id equals the updated chapter's id. The outer variable is `temp` and the inner value is `next1`, so the id comparison reads as two anonymous chapters. I am renaming them to `updated` and `selected` so that `selected.getId().equals(updated.getId())` says what it checks. This matches the renames going into the activity and the service, such as `parcelable` becoming `chapter`.

I am not restructuring the loop, for example into a `removeIf` or a lookup by key. Even a small logic change would need its own testing, and this is purely a naming cleanup. Removal through the iterator stays, which keeps the map edits during traversal as they are. No callers change, since these are locals. Behaviour is identical, so existing tests of selection after an update should still pass unchanged.